The voice-room member list screen, VoiceRoomUserListCardActivity, still extends the plain BaseFragmentActivity. The other live-room, IM, H5 and profile screens are moving to a shared permission-aware base. This screen should follow them so runtime permission requests behave the same way app-wide.

Today VoiceRoomUserListCardActivity extends BaseFragmentActivity and implements View.OnClickListener. Anything in its card UI that needs a runtime permission therefore has to handle it without the shared base support. Other activities are being switched to PermissionFragmentActivity in the same effort, among them SVRoomActivity, MultiBroadcastActivity, NewUserCardActivity, WindVaneActivity and GarbetoBaseFragmentActivity. This screen sits next to NewUserCardActivity and should behave the same way. The smallest consistent fix is to change the superclass and its import. I'd rather do that than add per-screen permission code, because that would copy what the base class is meant to centralise.

PermissionFragmentActivity is probably a subclass of BaseFragmentActivity, so the existing overrides should still compile. I still need to check that its lifecycle or onRequestPermissionsResult handling doesn't clash with anything this class overrides, and that the launch extras read in onCreate are untouched. A test should open the screen, check it still lays out and handles clicks, and check that a permission prompt started from it routes its result correctly.